The Robolectric tests call PbQuoteStartup.waitFor and PbQuoteStartup.settle to wait on asynchronous SDK work. That test-only polling does not belong in a quote startup class. It should live in one shared test helper that every test uses the same way, so the startup class stays about startup.

Many Robolectric tests run the screener fragment, the search activities, the option T-quote fragment, market detail, the K-line chart and self-stock sync. Each polls for async results through PbQuoteStartup.waitFor(condition), and some also through PbQuoteStartup.settle(). So the quote startup class also works as a general test wait utility. The self-sync test uses it to wait for a dialog and a cloud server, which has nothing to do with quotes. I'm moving these waits into a separate helper in the com.galrero.pbmobile package, with waitUntil taking the same kind of lambda condition and settle taking no arguments. That way the call sites change only their receiver and method name.

In this test, only the wait for listView_right's adapter to be non-null with rows changes. The PbQuoteStartup import stays because other parts of the file still need it. The tests themselves pin down the behaviour: the condition is the same, so the assertions should pass as before. The old PbQuoteStartup.waitFor and settle still need checking, to be removed or delegated once every caller has moved.